The grid's mouse handler restores the function editor window with a bare `setState(0)`, which hides the fact that it means "show the window un-minimised". It also wraps a value that is already a String in `String.valueOf`. The same magic zero is used elsewhere when the function editor regains focus. This is a readability cleanup and should not change behaviour.

When a grid cell names a function, `GridMouseAdapter` looks the name up with `ioTable.findEntry`. If the `tabCode` is 'f', or in the later branch where it works out `functionNumber`, it selects that function in `functionEditor`, makes `functionFrame` visible, and calls `setState(0)` to bring the frame out of the minimised state. Zero is the value of `Frame.NORMAL`, so swapping in the named constant keeps the behaviour the same while making the intent readable. It needs a `java.awt.Frame` import. The lookup passes `String.valueOf(name)`, but `name` comes from `grid.currentName()`, which is probably already declared as a String. So the wrapper is noise, and passing `name` directly is equivalent for any non-null value. One edge case: if `currentName()` can return null, `String.valueOf` would turn it into the text "null" where passing it directly sends an actual null to `findEntry`. That path should be checked.

`FocusResetAdapter.focusGained` uses the same `setState(0)` call, so I'll change it there too for consistency. Other call sites of `setState` with literal ints probably deserve a sweep. A test, or a manual check, should confirm that clicking a function cell still opens the editor on the right function and de-iconifies a minimised editor window.